The hand-written view binding classes for our dialogs and screens, including the bottom share dialog, do not compile against the real AndroidX and generated-resource APIs. They refer to a `viewbinding` package, to bare `annotation.NonNull`/`annotation.Nullable`, and to an `AspireResources` holder for layout and id constants, and none of these match what the build provides. The bindings should resolve against the standard AndroidX view binding interfaces, the AndroidX nullability annotations, and the module's normal generated `R` class. That way they build and behave like the rest of the project. Runtime behaviour must not change.

The class implements a ViewBinding interface imported from a `viewbinding` package and calls `ViewBindings.findChildViewById` from the same place. Every field and return type, and every parameter except the boolean `attachToParent`, is marked with a qualified `@annotation.NonNull` or `@annotation.Nullable`. The layout and ids come from `AspireResources.layout.aspire_dialog_bottom_share` and `AspireResources.Id.dbs_*`. Those names are unusual. The AndroidX view binding runtime lives under `androidx.viewbinding`, the annotations under `androidx.annotation`, and Android resource constants come from the module's generated `R` class with lowercase `layout` and `id` nested classes. The sibling binding classes I'm touching, RecdPropBinding and TrailTipsDialogBinding, have the same prefixes, so this is a cross-cutting naming problem and not something local to this class.

The fix is to point every reference at the real packages. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` become `androidx.viewbinding.*`. `AspireResources` becomes `com.zalnevan.aspire.R`, with `R.layout.aspire_dialog_bottom_share` and `R.id.dbs_cancel_share_view`, `dbs_platform_recycler_view`, `dbs_share_platform_container` and `dbs_share_preview_view`. Each annotation becomes fully qualified `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. I could import the annotations and write `@NonNull` the way the new FeedbackMineBinding does. Keeping them fully qualified here makes the edit a mechanical prefix change and keeps these files uniform with the existing qualified style. Either form compiles.

I also considered keeping a small `AspireResources` shim that forwards to `R`. That would only add a layer to maintain and would hide the real resource ids from lint and tooling, so I'm going straight to `R`. The resource names themselves don't change, only the holder class and the `Id` to `id` casing, so the layout XML needs no edits. It still needs a look to confirm those four ids and the layout name exist in the aspire module's resources.

Behaviour stays the same. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when the flag is true, which throws if `parent` is null. That is noted in a comment, and I'm leaving it as is. `bind` still walks the children in the same order inside the `missingId` labeled block and breaks on the first null. The id variable carries that first missing id to the error path. The titleView/cancel-share pairing described in the comment is untouched.

Other binding classes need the same treatment. RecdPropBinding and TrailTipsDialogBinding are getting identical package and annotation fixes, and TrailTipsDialogBinding also moves to `com.zalnevan.aspire.R`. FeedbackMineBinding is being added in the conventional style against `com.zalnevan.feedback.R`. I should check that each module declares dependencies on androidx viewbinding and androidx.annotation, since these classes now import them directly. I should also grep for any remaining `AspireResources` or bare `viewbinding.` references in other files.

For tests, an instrumented test should inflate the bottom share dialog layout through `BottomShareDialogBinding.inflate` and assert that the root is a LinearLayout and all four children are non-null and of the declared types. A second case should call `bind` on a view tree missing one of the ids and check that it fails and reports that id. A third should call `inflate` with `attachToParent` true and a real parent, and confirm the root ends up attached. The most basic check is that the module compiles at all, which right now it presumably doesn't.